Parts of the overlay code still use the older per-app overlay item rather than the newer app entries. They have no way to get a default Google Maps entry. They need one, set up the same way as in the newer list and laid out for the current screen, and nothing at all when Maps is not installed.

The newer list code (OverlayAppsList and OverlayAppsListActivity) gets its Maps entry from OverlayManager.createDefaultMapsApp as an AppEntry, with packageName, activityName and label, or null when Maps is missing. Code built on AppOverlayItem, which uses appPkg, appClass and appName, has no matching source. I don't want to repeat the package and activity lookup a second time. So I build the older item from createDefaultMapsApp and copy the three fields across. A null result passes straight through, so callers only need one null check.

AppOverlayItem now has a constructor that takes screen width and height and works out a default layout from them. I read the screen size from the WindowManager default display metrics, so the result follows the orientation at the moment of the call. A test should check that appPkg, appClass and appName match the maps entry, and that null comes back when Maps is absent. It should also check that the positions match what the constructor gives for the same metrics. The callers that still use the older list probably need to be switched to this method.